The Excel add-in support servlet only understands a request when the operation is given as a bare "export" or "import" parameter and the table is given as "instancePath". Clients that send the operation as the value of an "op" parameter, or pass the table location under the decision-table location argument, are not understood. Both request styles should work.

Right now buildParameterMap copies each request parameter name to its String[] of values. Per its comment, "export" and "import" matter only by name, so the dispatch probably looks for those keys. A request like op=export yields only an "op" key, and no operation is found. I extend the map so that for the PARAM_NAME_OP parameter, each of its values is also entered as a key, mapped to the same values array. The downstream dispatch then needs no change. I prefer this to adding op-aware branches wherever the map is read. One edge case: an op value that happens to match another real parameter name overwrites that entry or is overwritten by it, depending on which name is enumerated later. A test should send op=export and op=import and check that each reaches its operation, and should check that the old bare-name form still works.

On the same theme, the handler reads the table only from "instancePath". When that is null, it now falls back to the ARG_DEC_TABLE_LOCATION parameter before it builds the NdLocation. If both are missing, the location factory still gets null, just as it does today. Tests should cover both ways of naming the location.